The camera and storage permission flow in the feedback screen, and in the other screens that use the same permission helper, goes through a class and methods with single-letter names. A reader cannot tell which call checks a single permission, which checks a list, which starts a request or which opens the system settings page. This makes the flow hard to review and easy to break. Every caller should read clearly, with self-describing names for checking, requesting, the granted and denied callbacks, and opening settings. What users see and how permissions behave must not change.

Today `FeedBackActivity` decides whether to ask for access by calling `o0_2.d` with only the camera permission on Q and above. Below Q it calls `o0_2.c` with a list of the camera and `READ_EXTERNAL_STORAGE`. The request itself chains `o0_2.l(this)` into `e` (one permission) or `g` (several), then `h` with an `h_2` object whose `a` and `b` overrides are the granted and denied callbacks. `o0_2.i` opens the settings page from the dialog's confirm button. None of these names say what they do, so every edit to this flow means working out the helper's meaning again. `UserInformationActivity` uses the same pattern, and `BluetoothHelper` has the same problem with `BleManager.p`, `q` and `v`.

I am renaming the helper's API in place and updating each caller. The other option the code suggests is a thin readable wrapper around `q7.o0_2` in each module. That keeps the cryptic layer alive and adds a second one, and the callers already talk to the library directly, so a wrapper buys nothing. After the rename, the single check and the list check share the name `isGranted`, which depends on overloads that take a `String` and a `List`. In the same way `e` and `g` both become `permission`, so that call needs to accept one string and a varargs list. I need to confirm the helper declares these overloads and that Kotlin resolves them without ambiguity.

Behaviour has to stay exactly as it is. On Q and above, `onGranted` prepares the camera URI without looking at the `all` flag. Below Q, it does so only when `all` is true. `onDenied` still calls super first. On Q and above the denied path always shows dialog 0. Below Q it shows one dialog, for the first entry in `denied` only. The confirm button still dismisses the dialog before it opens settings. The callback parameter types (`List<String?>` for granted, `List<String>` for denied here, and `MutableList<String>` in `UserInformationActivity`) must still match the renamed interface. Otherwise the overrides stop compiling.

Other places need updating too. The imports change to `permission.OnPermissionCallback` and `permission.Permissions`. The KDoc on `showPermissionDialog` names `o0_2.i` and should name the new settings call. `UserInformationActivity` gets the same renames, and `BluetoothHelper` switches to `isBluetoothEnabled`, `isScanning` and `stopScan` on `BleManager`. Other callers of `q7` probably exist, so I will search the project for any remaining references before building.

Since this is only a rename, the tests should confirm nothing changed. On an API level at Q or above, a denied camera request should show dialog 0, and a granted one should launch the camera. Below Q, a partial grant should not launch the camera, and a denial should produce a single dialog. Tapping confirm should dismiss the dialog and open the app's permission settings. A clean compile of every module that used the old names is the first check.